When loading more comments on the video details dialog fails, the list never recovers. The loading indicator keeps spinning, load-more stays disabled for good, and the page counter has already moved past the page that failed. A failed page should be retried on the next pull, and the refresh state should clear.

Right now onLoadMore turns off pull-load on mDetailsListView, increments pageNumber and calls getCommentList. Load-more is turned back on only when a later page returns comments. The onError callback of the comment request is empty. So after a network failure the list view's refresh/load indicators are never stopped, load-more stays disabled, and pageNumber points one past the last page that actually loaded. The user is stuck, and any later load would skip a page.

In onError I'll call mDetailsListView.stopViews() in every case so the indicators clear. When pageNumber is above 1, I'll roll it back by one and turn pull-load back on, so the same page gets requested again. For the first page I only stop the views and leave the counter and load-more alone. That case has no increment to undo, so there is nothing to roll back. I'll update the onLoadMore comment to mention the failure path. A test should check that after a failed page 2, pageNumber returns to 1, load-more is enabled again, and the indicators stop.